On the location tab, the PC-room list blanks out whenever it reloads: reopening the tab wipes the rows before any new ones arrive. Worse, if the location permission is refused when the tab is reopened, no new location comes, nothing reloads, and the user is left with an empty list and the "no results" view even though rows were just shown. The rows already on screen should stay until the new first page replaces them. The main-screen tests should also guard two layout points: each tab's toolbar title matches its bottom-navigation label, and the roulette banner sits below the toolbar.

The list panel's clear() bumps the generation, resets the loading, lastPage and page state, hides the progress view, and empties the adapter. Every reload starts with clear(), whether it comes from opening the tab, a new location, or a filter reset. So the adapter is empty from that moment until page 1 returns. When page 1 never comes, as when the tab reopens with location refused and no fix arrives, the screen stays blank for good.

My fix is to stop emptying the adapter in clear(). It still resets the paging state and drops any load under way through the generation counter. It also sets the empty view from the adapter's current count, so the rows shown keep the empty view hidden. The adapter is cleared only when a page-1 response arrives, right before its rows are added. I could instead keep a copy of the last rows and restore them when no location comes. But that needs a second copy of the list and a guess at when to give up waiting. Deferring the clear to the point where page 1 replaces the rows keeps one source of truth and covers every reload path the same way.

Edge cases. If page 1 comes back empty, the adapter is cleared and the empty view shows, which is correct. A stale response from an older generation is still dropped by the generation check, so it cannot clear or append. Later pages only append, as before. A filter reset goes through the same path: the old rows stay visible until the filtered first page lands.

The test in MainScreenTest needs reshaping. It currently waits for the item count to be 3 and for more than one child, then reads the screen. With rows kept across the reload, the count may already be 3 from the load at app start, so that wait no longer proves the new location's rows arrived. I will wait until the screen text contains the expected row sequence for the new location, and only then assert the count of 3. After the filter-reset check, I add the refused-location case. The test switches to home, denies ACCESS_FINE_LOCATION on the shadow application, returns to the location tab, and idles. Then it asserts the adapter still holds 3 items and that dravitor_list_empty, found through the list's parent, is GONE.

Two smaller guards go into the same file. In the tab loop, I keep the bottom navigation's MenuItem for the tab in a local, which needs the MenuItem import. For every tab after home, the test asserts that the item's title equals the text of the first child of that tab's toolbar view, so each toolbar's title is its tab's label. In the attendance-banner scenario, I read the on-screen positions of the floating banner and of toolbar_area. The banner's top must be at or below the toolbar's top plus its height, so the banner never covers the toolbar's buttons.

What still needs a look is whether the current layouts already satisfy the toolbar-title and banner-position checks. If they do not, the layout files have to change with the test. Those assertions pin down behaviour the screens are meant to keep.